Our Robolectric UI tests press buttons, list rows and dialog buttons by calling performClick or performItemClick on whatever view findViewById returns. Those calls succeed even when the view is hidden, sits inside a closed sliding menu, or belongs to a dialog that never appeared. A test can pass while a real user could not reach the control. I want every tap in the update, thermometer, baby and scan tests to fail loudly when the target is not actually on screen. Flows that need the sliding menu should open it first, the way a user would.

Right now the update tests call performClick directly on views such as R.id.app_update, R.id.iFever_updata, R.id.select_file, R.id.action_connect and R.id.action_upload. They also click dialog buttons returned by getButton(DialogInterface.BUTTON_POSITIVE), and they tap list rows through shadowOf(listView).performItemClick. None of these calls checks visibility. Android's performClick just runs the listener, and Robolectric's item click does much the same. So a regression that hides a button, leaves it inside a collapsed container, or never shows a dialog would go unnoticed.

I don't want to change the app or lean on Espresso. Instead I'll put one small static helper, shown, in StartTest, which the other test classes already share. It takes a view, asserts that the user could see it, and returns the same view typed as the caller's type, so each call site reads shown(x).performClick() and the existing chains keep their shape. Making it generic matters for the ListView cases: shadowOf(shown(list)) must still resolve to the ListView shadow so performItemClick stays available. A separate assertion line before every click would double the noise and would be easy to forget on the next test someone writes.

The exact definition of "shown" belongs in StartTest, and I still need to settle it there. At minimum it should be isShown, which walks the ancestors for visibility and attachment to a window. Probably it should also require a nonzero laid-out size and enabled state. I need to check that Robolectric actually lays out dialog windows and fragment dialogs, or the DeviceScanFragment list and AlertDialog buttons would fail spuriously.

The main edge case is the sliding menu. Rows like R.id.shezhi and R.id.addBady live in a drawer that is closed by default. Once the tap is guarded, clicking them would rightly fail, so the thermometer and baby tests need to open the menu first. A shared openMenu helper next to shown keeps that consistent. Buttons inside PopupWindow content, such as okbtn in AddBadyActivty's pickers, must count as shown once the popup is up. In UpdateTest, the abort dialog button is reached after executePendingTransactions, and the firmware scan list after a main-looper idle, which should be enough for both to be attached.

Other tests have to move with this. ThermometerTest, BabiesTest and DeviceScanFragmentTest all import shown. DeviceScanFragmentTest stops using a bare host activity that shows the fragment directly. It now reaches the scanner the way a user does, by tapping R.id.action_connect in IfeverUpdateActivity, so its button taps are checked too. The SlipButton slide helper guards its first touch event the same way. I'll scan the remaining test files for any unguarded performClick left over.

The tests should keep asserting the same outcomes as before: which service starts, which activity follows, the DFU pause and abort actions, and the status text. The new guarantee is that each step was reachable on screen. If a guarded view turns out to be invisible in a test, that is either a real UI bug or a missing user step like opening the menu. I should fix it by adding that step, not by loosening the check.